The callback class that multiplexes many lambdas by caseId still refers to several types by short, meaningless names: its base class, the lifecycle state enum, and a composable lambda wrapper. Readers cannot tell what these are. Refer to them by descriptive names so the lifecycle branch and the class hierarchy read clearly, with behaviour left unchanged.

CapturedPairLambda currently extends vf0 and implements RZ. In the lifecycle case, when host.p is already set, it compares ((vj0) lifecycle).d against ij0.CREATED. If the state is at least CREATED, it wraps the composable in a gn1 and then in a vw built with the key -2000640158 and true, and passes that to host.n.j. The logic is sound, but vf0, ij0 and vw tell a reader nothing. From how they are used, vf0 is probably the Kotlin Lambda base class, ij0 the lifecycle state enum, and vw a composable lambda holder.

I am rewriting only these references: the superclass becomes kotlin.jvm.internal.Lambda<Object>, the enum constant becomes LifecycleState.CREATED, and the wrapper becomes ComposableLambda2. The constructor arguments, the >= 0 comparison and the branch order stay the same. I still need to check the renamed declarations and their other call sites so everything compiles, and to confirm that Lambda's arity constructor matches what the superclass call here passes. A test should confirm that j is called only when the state is at least CREATED.